Choosing "play" on a folder in the file browser's actions dialog should play that folder's songs, starting from the chosen one. Today the playback runs on a background thread after the dialog may already be gone, so it can crash instead of playing.

When play is picked for a directory, DialogActions queries the folder's songs and starts a thread that runs playSongListByDir. That method builds the song list and only then fetches the service through ((MainActivity) getActivity()).getMusicService(). The dialog closes right away, so by the time the thread runs, getActivity() is probably null and playback fails. The fix is to get the MusicService on the UI thread while the dialog is still attached, and pass it into playSongListByDir as a parameter. I could also check for a null activity inside the thread, but that would just skip playback silently, which is not what a user expects.

While working here I also want the cursors closed on every path. The song lookup should close its cursor even when it has no rows. The empty dirCursor should be closed before the "no songs" toast. The test in FilesTest should click dg_action_play, wait until the service is playing "Morning Light", and then check that the list type is ListType.DIRECTORY and that the list holds 4 songs.